The SMS verification composable refers to helper classes under awkward nested names that other code does not use consistently, and it types the remembered code callback in a way that does not match what the activity-result launcher takes. I want SMS code auto-fill to build and run cleanly again: the callback, the broadcast-receiver effect and the recomposition restart should all be wired up correctly.

Right now `SmsVerificationBroadcastReceiver` remembers a callback object and rebuilds it only when `launcherChanged` is true or the slot still holds the empty sentinel. It casts that object to `ActionProcessor` and hands it to `d_2.b` to get the launcher. That launcher then feeds an effect keyed on `context$iv` and `onCodeReceived`. On restart, the scope is given an object built from `($changed, onCodeReceived)`. All three helpers go by long nested `...Kt$SmsVerificationBroadcastReceiver$...` names. The restart content class now takes `onCodeReceived` first and the flags second, and it calls `SmsVerificationKt.SmsVerificationBroadcastReceiver` with `changed or 1`. The old argument order no longer fits it.

I'll use plainly named classes for the code listener, the receiver effect and the restart content. I'll also cast the remembered value to `kotlin.jvm.functions.Function1`, which is probably what the launcher factory expects. The remember logic, the effect keys and the null check on `endRestartGroup` stay as they are. The Captcha callback constructors are getting typed `ActionProcessor` generics at the same time, so the callback types should line up across the module. A test should check that the listener is not rebuilt when `onCodeReceived` is unchanged, that a received code reaches `onCodeReceived`, and that a restart passes the same callback along with the stored flags with the low bit set.